Popup menus across the app's list screens (device lists, map tiles, static objects and similar) show their items as bare text. Each menu item should show an icon tinted to match the theme, and the menus should actually display those icons. Users should be able to tell the actions apart at a glance.

Today the Commons class holds preference and theme helpers but nothing for popup menus. Each screen probably builds its own PopupMenu and shows it as is. By default androidx PopupMenu hides item icons, so even a menu that sets icons would not show them without forcing it. Setting a tinted icon is also easy to get wrong. The drawable from ContextCompat.getDrawable is shared across uses of the same resource, so tinting it without mutate() would recolour it everywhere else. I'll add two small static helpers to Commons. One sets a menu item's icon from a drawable resource, mutated and then tinted with the given colour. The other forces icons on and shows the menu. Keeping this in one place stops each adapter from repeating the mutate, tint and force-show steps.

The adapters and fragments that build popups then need to call these helpers. Which call sites those are still needs a look. Robolectric tests should open each popup through the shared ListScreen helper and check that the menu items carry icons. They should also check that clicking an item at a given index still triggers the right action.